CameraRender keeps a reference to whatever Camera last delivered a preview frame. It stores this only so it can hand the buffer back. The reference lingers after the frame is handled and can outlive the camera. Buffers should be recycled straight to the delivering camera with no retained state.

Right now onPreviewFrame assigns its camera argument to the camera field, checks that field for null, and calls addCallbackBuffer on it. Nothing else in the class seems to read the field, so it is only a detour through mutable state. It keeps the last Camera reachable from the callback object after the frame is done. Once that camera is released it is a stale handle anyone could touch by mistake. I'd rather use the parameter directly than clear the field after use. Clearing it would still leave a window where the field holds a camera for no reason. I still need to search the project to confirm nothing reads the field. I also need to check whether another path, such as a release or stop method, assigns or clears it.

Behaviour should stay the same. A non-null camera gets its buffer back. A null camera skips recycling, and the null-frame failure handling that follows is untouched. I'll reword the comment so it no longer mentions a field. A test should feed a mock Camera and verify that addCallbackBuffer receives the same data array. It should also check that passing null for the camera does not throw.